The activities that launch BaseActivity choose the screen to show by passing bare integers such as 5 or 10 as the "fragmentType" extra. Nobody can tell which screen a number stands for, and a typo quietly opens the wrong screen. Every launch site should refer to these screens by shared, readable names that stay in step with what BaseActivity expects.

In NewMediaActivity's onClick, download_open_button_1 starts BaseActivity with type "press" and fragmentType 5. Buttons 4 and 7, along with the cases that fall through to them, pass fragmentType 10 and no type. The same pattern repeats in NewElectionOfficalActivity, SveepFragment, CurrentElectionDataActivity and NewPolticalPartyActivity, which use 5, 6, 7, 9 and 11. BaseActivity probably switches on these values, so sender and receiver only match by chance.

I'll rely on the named constants in the utils Constants class. In this file 5 becomes WEB_VIEW_FRAGMENT and 10 becomes VOTER_TURNOUT_FRAGMENT, and the file needs the Constants import. Each constant must keep the exact value of the literal it replaces, because an intent that resolves to a different integer opens a different screen. BaseActivity's dispatch still needs a look, to see that it reads the same constants rather than its own literals. A useful test starts each button's intent and checks that the fragmentType extra equals the expected constant, with the "type" extra unchanged.